In the parents' settings screen, a couple of names no longer say what they do. The method that fills in the grade row's detail text is named as though it deals with a week, and the local variable for the "change icon" row is named as though it edits the nickname. Readers have to trace the code to see that these are about grade and icon. Please rename them so the names match their roles. The screen must behave exactly as it does now: same rows, same order, same click targets, same grade refresh on the update event.

Right now `setWeekDetail` reads the stored user from `ApplicationLocalDataSource`. If the parent and the parent's grade exist, it writes the grade into `gradeItem`'s detail text, and otherwise it shows empty text. Its own doc comment already describes it as mirroring the parent's grade, so the "week" in the name is simply wrong. The same goes for `editNickIcon`. That variable holds the item built from `R.string.setting_icon`, and its click opens `EditIconActivity`. The real nickname row is `editNickItem`, just below it, so the two names sit side by side and invite confusion.

I'm renaming the method to `setGradeDetail` and the variable to `iconItem`. `iconItem` follows the pattern of its neighbours: `passwordItem`, `gradeItem`, `addressItem`, `cancelItem`. `setGradeDetail` describes what the method touches. I'm only renaming. I'm not folding the grade lookup into the RxBus handler or otherwise restructuring it. The existing split is fine: an initial call during setup, plus a re-call when the `update_setting_grade_name` event arrives. Changing the flow would add risk and isn't what this task is about.

Every reference has to move with the names. For the method, that means the call right after `gradeItem` is created and the call inside the subscriber in `initRxEvent`'s event handling. The comment that explains why `gradeItem` must already exist names the method too, so it needs the new name or it will mislead. For the variable, there's its declaration, the `setAccessoryType` call, and the `addItemView` call in the section builder. The method is private and the variable is local, so nothing outside this class can depend on either name. I can't rule out a string-based lookup, such as reflection, without checking, but that seems very unlikely for a private helper. The call order stays as it is: `initRxEvent()` runs before the items are built, and `gradeItem` is assigned before the first grade fill.

No behaviour changes, so there's nothing new to assert. The useful check is a regression one. On opening the screen, the grade row should show the stored grade, or be empty when there's no parent or no grade. Posting the `update_setting_grade_name` event should refresh it. Tapping the icon row should still launch `EditIconActivity`. A clean compile already proves every code reference was updated.